A unit whose info map has a missing or non-numeric "icon" value breaks the unit item view. The exception escapes instead of being handled like the view's other setup failures. Such bad data should not crash the list. The comment beside the parse also wrongly says this case throws NullPointerException.

When the view is set up, it pulls the unit's info map and calls Integer.parseInt(info.get("icon")) before it fills in the name and the other fields. The comment there says a missing value throws NullPointerException and that the catch below takes it. That is wrong. Integer.parseInt(null) throws NumberFormatException, as do an empty string and text that is not a number. The try block ends with catch clauses, one of them for IllegalStateException, but I don't think any of them covers NumberFormatException. I should check the clause before IllegalStateException to be sure. If none does, the exception escapes.

I'll add a NumberFormatException catch that does the same as its siblings, and fix the comment so it names the right exception and covers non-numeric values. I won't guard the parse or fall back to a default icon, because the existing handlers already treat a failed setup the same way. One effect stays the same as with the other catches: everything after the parse, such as nameView, is skipped. A test should check that a null icon, an empty icon and an "abc" icon no longer throw out of the view setup.